When a list binds a settings row and sets its switch state in code, the row's change listener fires as if the member had flipped it. Only changes the member makes should reach the listener. Otherwise binding or recycling rows writes stray setting changes.

The row wraps a SwitchCompat. setOnCheckedChanged hands the listener straight to the inner switch, and setChecked calls switchView.setChecked directly. The switch notifies its listener on every change of checked state, whatever causes it. So a RecyclerView adapter that calls setChecked in onBind fires the callback. A recycled row bound to a different item can then report a "change" for the wrong setting. The class comment even promises this behaviour, so the documented contract is what needs fixing.

I will keep a reference to the listener. Inside setChecked I detach it, set the state and reattach it, so only the programmatic path is silent. Taps on the row, and on the switch itself, still notify. I pick this over a guard flag checked inside a wrapping listener because it is the smallest change. Passing a null listener has to keep working. The class comment needs rewording. A test should show that setChecked does not notify while a row tap does.